The new-note screen calls its libraries through short, unclear method names: single letters on RxJava observables, on the AlertDialog builder and on the fragment manager. Its `@BindView` fields also carry no view ids. These calls do not match the public APIs of those libraries, so the screen cannot be built or bound to its layout, and nobody can tell what it does by reading it.

The screen should use the libraries' real, documented methods and bind each field to its layout view. Its behaviour should stay the same: loading a note for editing, auto-opening tag selection, focusing the message field, and the validation and back-press dialogs.

Right now the fragment declares `mMessageEditText`, `mTagContainer` and `mEmptyTag` with a bare `@BindView`. ButterKnife needs a view id to bind a field, so these never resolve to the layout. The rest of the class calls RxJava, AlertDialog.Builder and the support FragmentManager through letters like `d`, `a`, `b`, `c`, `e`, `g`. Those are not names either library exposes publicly, so none of it compiles against the real artifacts, and the intent is unclear at a glance.

The fix is to restore the public API names. A letter does not map to one method, so I have to resolve each call from its receiver and argument types. On an observable, `a(AndroidSchedulers.mainThread())` takes a Scheduler, so it is `observeOn`. `a(lambda)` and `d(lambda)` as the final call are both `subscribe`. `g(list -> ...)` returns an Observable, so it is `flatMap`. Inside that, the static `Observable.b(list)` builds a stream from a list, so it is `from`. `b(NoteBriefcase.class)` is `ofType`, and `e(predicate)` is `filter`.

The static `Observable.b(200, TimeUnit.MILLISECONDS)` has the same letter as `from`, but with a duration it can only be `timer`. The instance `c(200, TimeUnit.MILLISECONDS)` on the briefcase stream I read as `debounce`. That fits letting the stream settle before filling in the edit form. It is worth a second look that `throttle` or `sample` wasn't meant instead.

For the dialogs, `b(R.string.uncompleted_note)` and `b(conditional string)` set the message, so they are `setMessage`. `a(text, listener)` is `setPositiveButton` and `b(text, listener)` is `setNegativeButton`. In `onBackPressed` that matches Save as positive and Discard as negative, with Discard finishing the activity. The no-arg `b()` before `.show()` is `create()`. On the fragment manager, the no-arg `c()` called while `mAddingTag` is set is `popBackStack`, which closes the tag picker. For the bindings I use `R.id.message_edit_text`, `R.id.tag_container` and `R.id.empty_tag`. I still need to confirm those ids exist in the fragment's layout under exactly those names.

Mapping by type instead of guessing letter by letter matters. A wrong overload could still compile and change behaviour silently. For example, `subscribe` versus `doOnNext` would leave a stream unsubscribed, and `setPositiveButton` versus `setNeutralButton` would move buttons. The `keepUntilDestroyView` wrapping and the `firstStart` and `isEditNote()` conditions stay exactly as they are. Only method names and annotation arguments change. Other classes use the same unclear names: NotesFragment, SplashActivity, and an `rx.subscriptions.c_2` import that should be `Subscriptions`. They need the same treatment so the module builds as a whole, and anything else still using these letters has to be found.

To check the result, the module should compile against the stock RxJava 1, AppCompat, fragment and ButterKnife libraries. On a device or instrumentation test, I want to pin down a few behaviours:
- Opening an existing note fills the message text and tag once the briefcase stream settles.
- A new note with no tag opens tag selection after about 200 ms on first start only.
- A new note with a target focuses the message field.
- Saving an empty message shows the uncompleted-note dialog with a single OK button.
- Back while adding a tag pops the picker rather than showing the save/discard dialog.